The audio routing helper misbehaves in three ways. Calling the setup method more than once stacks up duplicate broadcast receivers for headset and related events, so handlers fire repeatedly and earlier receivers are never released. Stopping SCO does the opposite of what it should: it only calls stop when SCO is already off. On devices without Bluetooth, stopping SCO or switching to speaker crashes on a null adapter. These should all behave correctly.

Right now the init path fetches the AudioManager and then always builds a fresh IntentFilter for ACTION_HEADSET_PLUG and registers a receiver into the static fields headsetStateReceiver and receiver, without looking at what is already there. A second call overwrites the references, so the old receivers stay registered with OneApplication.mApplication and can no longer be unregistered. Before registering, I will unregister and null out any existing headsetStateReceiver and receiver. This keeps the method safe to call more than once instead of adding an "already initialised" flag, which would break if the caller expects re-init to refresh state.

In stopSco the guard reads `!audioManager.isBluetoothScoOn()`, so stopBluetoothSco runs only when SCO is already off and never when it is on. Flipping the condition fixes that. Both stopSco and changeToSpeaker call BluetoothAdapter.getDefaultAdapter().isEnabled() directly, and getDefaultAdapter returns null on hardware without Bluetooth. I will keep the adapter in a local variable and treat null as "not enabled". The mode then falls back to MODE_NORMAL, which is what a disabled adapter already gives.

One thing to check is whether any other method in the class reads the adapter the same way. I also need to check that unregistering happens on the same context the receivers were registered with, which is probably the same application object. Tests should check four things: calling init twice leaves one live receiver of each kind, stopSco calls stopBluetoothSco only when isBluetoothScoOn is true, a null adapter leads to MODE_NORMAL, and a null adapter does not throw.